When an emergency call request or a callback request gets a response that is not a success, the screen is left hanging. The loading dialog stays up and the user gets no error message. Separately, a response whose status field is null currently fails by throwing inside the request handler instead of being handled as a normal unexpected status. Both requests should always end cleanly: the dialog is dismissed and the user sees the usual "something went wrong, try again" message through the matching error callback.

Both request handlers in the presenter, emergencyCallService and the callback request, follow the same pattern. An outer check on the response, probably a success check, wraps the body handling. Inside it, a non-null body is dispatched on `getStatus()` with a switch over the strings "0" and "1". Nothing is attached to that outer check for the failing case. So a non-success response falls straight through: `Utility.hideLoadingDialog()` never runs and neither `onEmergencyCallError` nor `onCallBackError` fires. Also, switching on a null String throws a NullPointerException. The comments say this is deliberate and leave it to the surrounding catch, which makes a data problem look like a crash path.

For the null status, I wrap the selector in `String.valueOf(...)`. A null becomes the string "null", which matches neither "0" nor "1" and falls to the default case. The existing case labels and the catch stay untouched. I'll update both comments so they no longer describe the throw-and-catch behaviour. What the default case actually does still needs a look, to confirm it tells the user something sensible. This relies on the status being typed as a String, so the Object overload is chosen.

For the non-success response, I add an else branch to the outer check in each handler. It hides the loading dialog, logs `response.code()`, and calls the matching error callback with `R.string.something_went_wrong_try_again`. That is the same string the other failure paths probably use, so the user sees a consistent message. A test should cover three cases for both handlers: a non-success response dismisses the dialog and fires the right error callback exactly once; a body with a null status reaches the default case without going through the catch; and statuses "0" and "1" behave as before.